Reading camera property 1287 does not work through the property-get command: the value is never handled like its neighbouring ids. It should be read from the camera handle and passed to the property data store the same way as the other listed ids, so callers can query it.

GetPropertyCommand has a long chain of `id !=` checks. Any id that matches none of them falls into the branch for generic handling. The comment just inside that branch says the listed ids are also read from cameraHandle but end up in storePropertyData instead. Property 1287 is not in the chain, so it takes the generic path. That is probably why its value does not come back correctly. The fix is to add 1287 to the exclusion chain next to 1541 and the other 15xx and 17xx ids, so it joins the storePropertyData path. A separate map or set would be cleaner, but reworking the whole chain is a wider change than this needs, so I keep the existing style.

I still need to check the downstream code that handles the listed ids. It has to know how to decode 1287, for example its data type and size. If it does not, that code needs a matching case, probably in one of the other files. A test should request 1287 and check that the value reaches storePropertyData. It should also check that neighbouring ids such as 1541 and 1792 behave as before.